The photo-adjust code no longer compiles against the current GPUImage library. The filter classes it uses (alpha blend, contrast, exposure, highlight/shadow, lookup, saturation, sharpen, white balance) are no longer found at their old location. The adjust pipeline needs to build again and keep producing the same adjustment effects as before, without any change in behavior for users.

This file wires the adjust params (temperature, tint, vignette and the others imported from the params package) to GPUImage filters. It imports GPUImage itself and eight filter classes: GPUImageAlphaBlendFilter, GPUImageContrastFilter, GPUImageExposureFilter, GPUImageHighlightShadowFilter, GPUImageLookupFilter, GPUImageSaturationFilter, GPUImageSharpenFilter and GPUImageWhiteBalanceFilter. All eight are imported from the root jp.co.cyberagent.android.gpuimage package. The library version in use probably keeps its filters in a filter subpackage instead, so these imports no longer resolve. GPUImage itself is still imported from the root package.

The narrowest fix is to point each filter import at jp.co.cyberagent.android.gpuimage.filter and leave the GPUImage import and all filter usage as they are. I could add typealiases or a wrapper, but that adds indirection for nothing. Fixing the imports keeps the code tied directly to the library's real API. Other files in the project probably import filters the same way and need the same fix, which I still need to check with a project-wide search. I also need to confirm that the constructors and setters used here, such as the lookup filter's bitmap and the white balance temperature/tint setters, kept their signatures in the new package. If one did not, the code will fail to compile even with correct imports. A test should apply each adjust param to a sample bitmap and check that the output matches the result from before the move.